When an entity mapping is changed at runtime and the reloaded OpenJPA factory cannot accept it, the working EntityManagerFactory is still switched over to the broken one. The reload should fail first, leaving the old, working factory in use.

In the reload path, `emfCreator.create()` builds a new `JrEntityManagerFactory`. If the result is non-null, `emf.jrReset(newEmf)` swaps the live factory onto it. If the creator returns null, the code logs a warning and keeps the old one. The trouble is that OpenJPA builds factories lazily. It does not read or validate the mappings until the first broker is created. So a bad mapping passes `create()` without complaint, the reset goes ahead, and the error only appears later on real application use, when the old factory is already gone.

I want the mapping check to happen before `jrReset`. Creating a broker through `((EntityManagerFactoryImpl) newEmf).getBrokerFactory().newBroker()` and closing it straight away forces OpenJPA to process the mappings at that point. A rejected mapping then throws inside the existing try, so the reset is skipped. The cast assumes the created factory is an `EntityManagerFactoryImpl`. That probably holds for this OpenJPA integration, but it still needs a look.

A test should reload with an invalid mapping and check that the old factory stays active. A second test should reload with a valid mapping and check that the reset still happens.